The signed-post mapper only works when the network manager is the one concrete implementation. Any other NetworkManager, such as a test fake, makes it fail with a cast error. It should work through the NetworkManager abstraction and decode the BaseResponse2 reply the same way its sibling post mappers do.

Today SignedPostMapper.apply takes the byte[] body and reads networkApi.networkManager. It casts that manager to NetworkManagerImpl to call postBytes on ApiUrls.SIGNED_POST_URL. It then chains the result through a method named c, whose meaning is unclear, with MvpTransformerFactory.parseTransformer(BaseResponse2.class). The cast is the real problem: the field is typed as the NetworkManager interface, but the mapper quietly requires the implementation. The sibling mappers (TokenPostMapper and the rank-info mappers) have the same shape and are moving together, so I treat this as one consistent cleanup rather than a local fix.

I'll call postBytes directly on the NetworkManager interface and drop the NetworkManagerImpl import. I'll use the standard compose with jsonTransformer, which the rank-info mappers already use. Before this builds, I need to check that NetworkManager actually declares postBytes with a compatible return type. I also need to confirm that jsonTransformer decodes BaseResponse2 the same way parseTransformer did, including how it handles malformed or error replies. A test should inject a fake NetworkManager that returns canned bytes. It should assert that the request goes to SIGNED_POST_URL with the given body and that a parsed BaseResponse2 is emitted without any cast error.